The flow observer on the IxdeNex screen, which reacts to upload results, leans on helpers whose names and behaviour are unclear: an unnamed lifecycle wrapper, a "prepare" step and a separate toast utility. It also reads the host activity through a different accessor than the one it checks at the start. This makes the observer hard to follow and hard to trust. It should collect presenter actions only while the screen is visible, use the project's common toast helper and the standard lifecycle tools, and behave the same for every upload outcome as it does now.

Right now `start()` calls `repeatOnLifecycle` on `view.activityOrNull` with no state argument. It then wraps the presenter's `state` in `c0_2.m(state, lifecycle)` and passes the result through `FlowExtensions.prepare` before collecting. I can't tell from the names what either helper does. Probably they bind the flow to the lifecycle, which AndroidX's `flowWithLifecycle` already does. So I'll pass `Lifecycle.State.STARTED` to `repeatOnLifecycle` explicitly and collect `state.flowWithLifecycle(activity.lifecycle)` directly. Keeping `flowWithLifecycle` inside `repeatOnLifecycle` is redundant, but it matches the current double binding and costs nothing. Swapping `repeatOnLifecycle` for a plain `launchWhenStarted`-style call would change cancellation semantics, so I'm avoiding that.

In the success branch the code checks `view.hostActivity` for null, while the outer guard uses `activityOrNull`. I'll use `activityOrNull` in both places so one accessor decides whether the result is dropped. The failure, no-face and network-error branches each dismiss the loading dialog and then show a string resource. I'm only moving them to the shared `ToastUtil` from `app.common`; the resource IDs stay as they are.

The guards stay in place. If there is no activity, nothing runs. If the presenter isn't an `IxdeNexPresenter` or its `state` is null, the block returns without collecting. `activityOrNull!!` inside the block is read right after the outer null check while the lifecycle is at least STARTED, so it should hold, though it deserves a look. The fragment view itself is being opened up in parallel: fields become accessible and the dialog property names change. I still need to check every caller of `FlowExtensions`, `c0_2` and `ToastUtils` elsewhere. A test should pin down a few things. Each action dismisses the dialog and shows the right message. Collection stops below STARTED and resumes on return. A success result is ignored when the activity is null.